The depth-read item bean keeps its own copy of fields and getters (cover image, title, live state, target, play time, pay flag, create time, file name, URL, type) that duplicate the general asset value item. These copies can drift apart. We want depth-read items to share the general asset item's definition.

Right now AssetDepthReadListBean.DepthReadBean declares ten private fields: coverImg, title, liveState, target, playTime, isPay, createTime, fileName, fileUrl and fileType. Each has a plain getter and no setters. That is probably the same shape as AssetValueListBean.AssetValueBean. I plan to make DepthReadBean an empty subclass of AssetValueBean. The type name stays, so callers and the list's generic type need no changes, and the fields come from the parent. The same thing is happening with FilesBean, which now extends FileDownLoadBean.ListBean. I prefer this to deleting DepthReadBean and using AssetValueBean directly, because deleting it would mean editing every place that names it.

I still need to check a few things. AssetValueBean must be a static nested class that this class can reach. Its getters must keep the same names and return types, and its fields must have the same names so JSON parsing still fills them. If the parent has extra fields, they will be null or zero for depth-read responses. A test should parse a sample depth-read payload and check that each getter returns what it did before.